In the dish list, the distance, deposit-status and tag labels sometimes show values that belong to a different dish. When an item has no distance, or a distance that is not a number, or a deposit status other than "0" or "1", or no tag, the row keeps whatever text it showed before. A distance that is not a number can also crash the list. Each row should show only its own data, and the label should be blank when a value is missing or unusable.

In the adapter's bind code, the distance label is set only when `data.getDistance()` is non-empty. In that case the string goes straight into `Float.parseFloat`, which throws `NumberFormatException` on any non-numeric value, so one bad item can crash the list. `depositTv` is set only when `getIs_deposit()` is "0" or "1", and `tagTv` only when `getTag()` is non-null. The rest of the time the views keep their old text. Since this is a recycling adapter, that old text probably belongs to whatever item the holder showed last, so wrong distances, deposit states and tags appear on other rows. The fix is to make every branch write to its view. Empty or missing distance, a parse failure, an unknown deposit value and a null tag each set the view to an empty string. I wrap the parse in a try/catch instead of validating with a pattern first, because `parseFloat` already decides what counts as a number.

The outputs above and below 1 stay as they are ("约%.2f千米" and "约%.2f米"). The inline comments need updating so they describe clearing instead of leaving text untouched. Tests should bind a holder with full data and then rebind it with null or empty distance, "abc", an is_deposit of "2" or null, and a null tag. Each of those views should end up empty, and "abc" should not throw. A value of "0.8" should still show as metres.